Two accessors on App have misleading names. The device-ID getter carries an unclear "_2" suffix. The charging-history getter is named like a boolean check, but it returns a list. Callers find both confusing. Give them names that say what they return, with no change in behaviour.

Today DeviceInfo builds its name/value list by calling app.getDeviceId_2() for "DeviceId" and app.isCharging().toString() for "Charging". getDeviceId_2 reads Settings.Secure.ANDROID_ID and falls back to BRAND_MODEL when that is empty. The "_2" suffix is unclear and hides that source. isCharging returns an ArrayList<ChargingWithTime>, the same kind of history that getBatteryLevel appears to give. The "is" prefix makes readers expect a Boolean. I'm renaming them to getAndroidDeviceId and getCharging rather than keeping the old names as deprecated aliases, because a clean rename leaves one name to search for.

The bodies stay the same, so the ID fallback and the string that toString produces for the list do not change. The payload keys "DeviceId" and "Charging" stay the same as well. Every caller has to move in the same step: DeviceInfo, and UserService, which sends the ID as "DeviceUId". I still need to search for any other uses. A test should pin down that the keys and values in the DeviceInfo list match what they were before the rename.